Withdrawing points on the bitcoin payment screen misbehaves in several ways. Two requests sent close together can both pass the balance check and spend the same points. A user can't withdraw exactly their whole balance. Typing something that isn't a number in the amount field crashes the screen. A new withdrawal request replaces the previous pending one instead of sitting next to it. A database error gives no feedback at all. Withdrawals should deduct points only when the balance covers them, allow the full balance, keep every request, and tell the user when something fails.

Today changeData reads the user's node under Users/<display name> with addListenerForSingleValueEvent, compares point against the parsed amount, and then issues two separate setValue calls for point and totalcashout. The check and the writes are independent round trips. Two withdrawals started close together can both read the same balance, both pass the check, and both subtract. The comparison is also point > amounts, so a user whose balance equals the requested amount is told there is not enough fund. onCancelled is empty, so a read failure leaves the user with nothing.

The fix I want is to move the check and the deduction into kadRef.runTransaction. Inside doTransaction I read point and totalcashout from the MutableData. If the balance covers the amount, I write the new point and totalcashout values there and return success. Otherwise I return Transaction.abort(). The comparison becomes >=, so the whole balance can be withdrawn. I could keep the listener and add some local guard, such as disabling the button. That would only cover one device, though, while the transaction is retried by the database against the stored value. That is the property I need. I also parse the amount once, before the transaction starts, into a final local. Then the handler doesn't re-read the text field on every retry.

The transaction has one subtle case. Its first run can see an empty local copy, so point comes back null. Returning abort there would wrongly reject a real withdrawal. Instead I return success with the unchanged data, and the database reruns the handler with the stored node. Because of that, onComplete cannot treat committed alone as a completed withdrawal. A genuinely missing user node would commit as empty. So I only report success and call addData when committed is true and the snapshot has a point child. A non-null DatabaseError gets its own "withdrawal failed, please try again" toast. Every other outcome keeps the "not enough fund" message.

In the click handler, Integer.parseInt on the amount currently runs outside the try. A non-numeric entry throws straight out of onClick. I am widening the try so the minimum-amount check of 1200 and the call to changeData are both inside it. Bad input then ends in the existing "This is very sad" toast instead of a crash. Empty fields are still caught earlier by the TextUtils.isEmpty checks.

addData writes number, amount and status directly under withdraw/<display name>. Every new request therefore overwrites the previous one, including one that is still pending. Adding push() gives each request its own generated key under that user, so earlier requests survive. Whatever reads the withdraw tree, probably an admin tool or another screen, now finds a list of children per user instead of one flat record. That reader still needs a look and may have to change with this.

A test should pin these down. A withdrawal equal to the balance succeeds and leaves point at zero. A withdrawal one above the balance is rejected with "not enough fund" and nothing changes. Two withdrawals fired concurrently against a balance that only covers one result in exactly one deduction and one withdraw entry. A non-numeric amount shows a toast instead of crashing. Two successful withdrawals leave two separate entries under the user's withdraw node, and totalcashout grows by both amounts.